When a member opens the entry page from the home's Profile tab, taps sign in and signs in successfully, the sign-in page and the entry page both stay open on top of the home. They should both close so the member lands back on the home behind them, which is where the journey is meant to end.

The entry page can already leave in two ways: its close path calls Router.get(RouterTarget::class.java).close(this) and then finish(), and the back handling is left as it is. Nothing on the page reacts when a sign-in or sign-up begun from it succeeds. That is why, after signing in, the member is left on the entry page. LRPBaseActivity probably registers the page with the event bus, and a successful sign-in probably posts SignInStatusEvent, though both still need a look. I will add a main-thread subscriber on EntryPageActivity that receives SignInStatusEvent and calls Router.get(RouterTarget::class.java).navigate(this). Handing the exit to the router keeps it in the same place the close path already uses, rather than having the page finish itself and guess what is behind it.

A Robolectric test should drive the whole flow. It starts from MainActivity on the Profile tab, opens the entry page, taps ctaSignIn, and signs in with a membership number and password against a stub backend. It then waits until both SignInActivity and EntryPageActivity are finishing and asserts that the home is not.